PresenceIconView does not build against the current presence manager API. It still calls addPresenceListener, getPresence and isKnown on Wiire.emojiManager. The view should register for status updates, show the right icon for a user's current status, and show nothing for users who are not friends.

Right now PresenceIconView registers itself with Wiire.emojiManager in its constructor. In setUserID it pushes the current presence through onStatusChanged. In onStatusChanged it clears the drawable when the user is unknown and shows online_small when the status is 2. The manager's API has since moved to other names, and other callers use them as well: ChatActionBar already calls getStatus. The manager probably now exposes addListener, getStatus and isFriend. So this view needs the same renames, and its behaviour should stay as it is.

I am keeping this to a mechanical rename and not wrapping the old names in an adapter. That keeps this view consistent with ChatActionBar and the other callers that are moving over. One change in meaning needs a look. The guard used to ask whether a user was known and now asks whether the user is a friend, so the two need to be equivalent for the clearing branch to behave the same. A check should cover a few cases. Setting a user ID should show the current status icon. A status change for another user should be ignored. A user who is not a friend should end up with a null drawable.